Several methods in DmsdpAdapter use local variable names that don't match what they hold, and that makes the code misleading to read. The results of sendKeyEvent and sendHotWord are stored in a variable named after setDmsdpDeviceInfo. The Nearby bind result is named the same way. startAdv and stopAdv pass a "width" that is really the key action. The connect-type lookup uses a throwaway name. Please rename these locals so each name says what the value is. Behaviour, return values and reporting must stay exactly as they are.

Reading through DmsdpAdapter, I see a few methods that look copied from a setDmsdpDeviceInfo wrapper. sendKeyEvent and sendHotWord both check mCarAdapter, return -2 if it is null, and otherwise call the adapter. They store the result in a local named setDmsdpDeviceInfoResult, pass it to reportData along with getCurrentMethodName(), and return it. The logic is fine. The name is wrong, and anyone scanning the reporting path would think these methods set device info. bindNearbyAdapter has the same leftover name, even though the value it holds comes from mCarAdapter.connectDevice(4, dmsdpDevice), or is set to 0 when mIsNearbyRegistered is already true.

The start and stop advertising methods declare an int named width with the value 0. They pass it as the second argument of sendKeyEvent. That parameter is the key action, as the local sendKeyEvent(keyCode, action) signature shows, so "width" has nothing to do with it. In the connect handling, the value read with info.get(CONNECT_TYPE) sits in an Object named oj before it is cast into mConnectedType. Nothing here is a functional bug. The cause is copy-paste and placeholder names that never got cleaned up.

I will rename only the locals. In the two send methods, the result becomes sendKeyEventResult and sendHotWordResult. In bindNearbyAdapter it becomes connectResult, since that is where the value comes from. The advertising locals become action, matching the parameter they feed, and oj becomes connectType. I considered going further: inlining the zero as a literal, or pulling the repeated call-report-return shape into a helper. But a literal 0 in sendKeyEvent(START_ADV, 0) says less than a named action. A helper would change structure and might alter what getCurrentMethodName() resolves to, because the helper's frame could be reported instead. So plain renames are the safe, reviewable step.

The behaviour around the renames has to stay as it is. The start path calls mCarAdapter.sendKeyEvent directly, so it reports once and always returns 0. The stop path goes through the local sendKeyEvent, so it reports twice and returns the real result. I keep the existing comments that describe this. bindNearbyAdapter keeps its branches: on success it sets mIsNearbyRegistered, a repeat call after a successful bind returns 0, and a failed bind can be retried. The connect handler still forces mIsAdvertising to false and only updates mConnectedType when the lookup is non-null.

These are method-local names, so no other file should need changes. Each rename also has to cover every use inside its method. In bindNearbyAdapter the variable is declared, assigned in both branches, compared against 0 and returned, and missing any one of those would not compile. I should probably also check for other leftover setDmsdpDeviceInfoResult or width names elsewhere in the class, but I will leave alone anything that actually means what it says.

Tests should lock in that nothing observable changes. sendKeyEvent and sendHotWord should return the adapter's value, and -2 when the adapter is null. Start advertising should return 0 even when the adapter returns an error, with one report. Stop advertising should return the adapter result, with two reports. bindNearbyAdapter should skip connecting a second time after success and retry after failure. A connect info map carrying CONNECT_TYPE should still set mConnectedType.